When the beauty-effects licence callback fires, the tracking event it sends files one of its fields as an extra instead of a regular property. That field should be recorded the same way the rest of the event's data is, so downstream reporting can read it consistently.

The callback in MNNTRTCBeautyEffectsHandle$1 sets the outer handle's running flag from whether the code is zero. It then builds a sensors-only DualTracerImpl event, adds the code with putParam, and adds one more key/value pair through putExtra before calling send. That last pair probably ends up in a separate extras section rather than among the event's ordinary properties. The tracer API seems to be shifting alongside other renames, such as AccelerometerManager's rotation value now being read as rotationAngle in BeautyEffectsHandle.computeRotation.

I am switching that single call to the tracer's plain put with the same key and value. I am not folding it into putParam, because the code value already uses putParam and I do not want to change how that field is filed. The running flag, the event name and the send call stay as they are. Other callers of putExtra still need a look to see whether they should move the same way. A test should check that the sent event carries both the code parameter and this key/value pair where a plain put places it.